The query-search headers in the ranking store screen reset their label colour with a raw hex literal, 0xff000000, repeated in every open, close and swap path. Anyone reading it has to decode the literal to know it means opaque black, and a typo in one copy would go unnoticed. I want every reset of the left and right header text to state plainly that it restores black, with no change in how the screen looks or behaves. The toggling, hiding and emptying of the dropdown container should stay exactly as it is today.

In ActivityRankingStore, several branches reset a header. These include opening the left list while the right one is open, closing either list, opening the right list while the left one is open, and the dismiss path that checks only isSearchRight. Each of these calls setTextColor(0xff000000) on query_search_left_text or query_search_right_text, then sets the tag background back to customer_query_search_tag. The literal is opaque black written by hand, and it appears six times.

I plan to replace every occurrence with Color.BLACK and import android.graphics.Color. That constant is the same int value, so rendering does not change. I also considered a colour resource, or a private constant for the "inactive" header colour. A resource would need a Context lookup and would mean changes to resource files. A local constant would add a name nobody asked for. Color.BLACK reads clearly and needs only one import.

Some things stay exactly as they are. The boolean flags, the querySearchLayout visibility and removeAllViews handling, and the tag background resources are untouched. The dismiss path's quirk, where it checks only the right flag and so resets the left header when neither list is open, is left alone. I'm not changing behaviour here. The highlighted colour used when a header is opened probably still uses its own literal somewhere else in the file. That line is worth a look to see whether it should get a resource too, but it is not part of this cleanup. Because the values are identical, no new test is needed. Any existing UI check for the header text colour after closing should still see black.